The list and login screens check the server reply with redundant conversions, calling toString() on the response code before comparing it to "0" and building the "6" KIND value by concatenating with an empty string. This noise should go, with identical behaviour on every screen.

In this fragment the request map sets KIND to the empty string plus "6", which is simply "6". The onNext handler tests result.response.toString().equals("0") before taking data and pages. The same toString-then-compare pattern repeats in the activities and fragments that call the list and login endpoints. If response is declared as a String in Base2Result and BaseResult, which it probably is, then toString() returns the same object and adds nothing. I still need to confirm that type. If it were an Integer or another non-String type, dropping toString() would make equals("0") always false and break every success branch.

A null response currently throws from toString() and would throw from equals in the same way, so that edge case does not change. I am keeping the comparison as it is, not flipping it to "0".equals(...), so behaviour stays identical. Every call site has to change together. A test should check that a "0" reply still fills the list and pages, and that any other code still shows desc.